The splash screen and the stage renderer only work on Android: they cast the shared GL handle to the Android-specific backend class before clearing the screen. They also pass GL constants as bare numbers and rely on raw collections that need casts at every read. We want these screens to run on any libGDX backend, for example desktop, for testing. We want the code to read clearly and have the compiler check element types instead of runtime casts.

Right now SplashScreen.a(float) casts c.e to AndroidGL20 just to call glClearColor and glClear(16384). StageRenderer.render does the same. That cast is the only thing tying these classes to the Android backend. glClearColor and glClear should be reachable through the GL20 interface, which c.e is probably typed as, so I can call them on c.e directly and import GL20 only for GL_COLOR_BUFFER_BIT. That constant should equal 16384, so the clear does not change. The clear-color arguments stay the same, including the 255.0f values in the splash screen. I am not fixing those here.

The touch-up dispatch in the splash screen reads stage.p as a raw s and casts b() to h.a_2[], then casts each target's listener to g. If s is made generic, with the listener field typed to match, the casts go away and the unused import of g with them. I still need to confirm that the generic signatures on s, the pool type f and runningEffects support this. The same cleanup then applies to BoardTouchListener, GameWorld and StageRenderer, where pool.b() and runningEffects.get(i) currently return Object. Writing Integer.MIN_VALUE makes the old comment about -2147483648 unnecessary. The check I want is that the project builds with no AndroidGL20 reference left, and that on desktop the splash still clears, fades and hands off, and touch effects still come out of the correct themed pool.